Transposing a result set gets two things wrong today. The last series column is left out when the series data type is worked out. And the first call to next() reports a row even when the input has none, so an empty input seems to produce data. Both should reflect the real input.

The loop that works out the series data type starts at column 2 and stops before nCol. The comment on next() says colCursor steps from 2 up to inFormatnCol, so columns look 1-based and nCol is itself a series column. With the strict bound the last series is never compared. When only one series exists, nothing is compared at all and firstSeriesType probably stays -1. The fix is to make the bound inclusive. I need to check that column nCol is valid to read through the same accessor the loop uses.

In next(), the first call sets colCursor to 2 and then ignores what inFormat.next() returns, always giving true. With an empty input, callers then read a row that does not exist. Returning the input's own result fixes that, and the doc comment should then say it returns whether there is a row. Tests should cover an empty input giving false on the first call, and inputs with one and with several series where the last column's type counts.